On a book page that holds several sections, choosing a later section in the section spinner scrolls to the wrong place when earlier text contains line breaks, paragraph tags or footnote links. The view usually lands below the section's «title» line. Footnote links also break when the link text is longer than the short "{n}" marker shown for it: the clickable span covers the wrong characters. The page leaves database cursors, and the database itself, open after it is gone. Each section should scroll into view with its title visible, and every link should sit exactly on its marker.

Each row the page reads gets a start offset in arrayLine, which the spinner uses to scroll. Today that offset is finalMessage.length(), the length of the raw HTML built so far. The text the user sees is much shorter. Each "<BR>" or "<br/>" becomes one newline, "<P>" and "</P>" become spaces, and each anchor collapses to its "{n}" marker. Any tag before a section pushes the recorded offset further into the shown text. getLineForOffset then returns a line well past the section's start, and subtracting two lines is not enough to reach the «title».

I could record offsets after the text is converted, but arrayLine is filled in the same loop that builds finalMessage. The spinner list has to stay the same length and order as arrayLine. So the simplest fix is to measure the prefix as it will be shown, at the point where each offset is recorded. I'll add a helper that applies the same replacements the later display code applies. It splits the result on "<A", keeps the text before the first anchor, and for each anchor counts the "{i}" marker plus whatever follows "A>". When an anchor piece has no "A>" part, it counts the whole piece. The helper has to match the later processing exactly, or the two drift apart again. I'll note in a comment that it mirrors the code below, so whoever changes one sees the other.

The link spans have a related bug. SelectionEnd is set to str.length() plus linkText.get(j).length(), but what is appended to str is "{j+1}". When the link text is longer than the marker, the span runs past it. When it is shorter, the span covers only part of it. The end should be the marker's own length. I'll also correct the spinner comment about the two-line scroll so it says the offset is where the breaks before the «title» start.

The cursor handling leaks. Inside the row loop, cursor1 is reassigned for every row after the first without being closed. I'll close it before each new query, with a null check, since it is unset until the second row. I'll close it again after the loop. The spinner title lookup reassigns cursor1 on each pass, so I'll close it there as well. The shared cursor is overwritten by the parent-title query and again each time a footnote is opened, so I'll close it before each of those reassignments. While I'm editing the parent-title query, I'll bind bookid and LocID as arguments instead of concatenating them into the SQL.

The note cursor has to stay open, because the share button reads it when clicked. The database also has to stay open while the view can still show a note. So the final close of cursor and db belongs in onDestroyView, not in onCreateView. It is probably worth checking that db and cursor are always assigned by the time the view is destroyed.

For tests, the spinner test needs a first section with several "<BR>" breaks and a long second section. Selecting section 1 should then scroll to a positive offset no lower than the top of the line that holds the «. Selecting section 0 should still scroll back to zero. The footnote test should change a link's text to something longer than "(1)", such as "note 1", and still find the clickable span on the "{1}" marker. The related fixes in the activities, which order categories by numeric PageID and close cursors, have their own tests for opening a category whose pages include "10".